Saving media through these helpers can leave broken files in the user's gallery. When copying a video or image into MediaStore fails partway, or the input or output stream cannot be opened, the function returns early or throws, and the entry it already created stays behind as an empty or partial item. Failures should clean up after themselves and surface as errors, not quietly return null with debris left over. Separately, saving a bitmap with a ".png" suffix currently writes JPEG bytes labelled as image/png. That mismatch corrupts how other apps read the file, so PNG saves should contain real PNG data.

Right now the video save path first creates the output through createVideoOutputSource, then opens the input with input.source(). If either source or sink is null it does `return null`, and any exception from the copy loop propagates as-is. In both cases the output entry is already allocated. When that output is a UriSource, a MediaStore row exists with nothing or only part of the data written. The image path has the same shape with createImageOutputSource and output.sink(). The `when (output)` handling after the copy, which probably finalizes the entry, is never reached, so the row is orphaned.

My fix is to wrap the open-and-copy block in try/catch. Inside it, I turn the null-source and null-sink cases into IOExceptions ("Input source unavailable", "Output sink unavailable") so that every failure goes through one path. On catch, if the output is a UriSource, I delete output.uri through Utils.getApp().contentResolver and rethrow. I considered keeping the null returns and adding a delete before each one, but that spreads cleanup over several exits and still misses exceptions thrown mid-copy. One catch covers all of them.

There is a behavioural shift here. A missing source or sink now throws instead of returning null, so callers that expected null need a look. The early `?: return null` after createVideoOutputSource and createImageOutputSource stays as it is, because nothing has been allocated yet at that point. For FileSource outputs I leave any partial file alone. That is a gap I am not addressing here, and deleting files may need different handling. The delete call itself could throw; if it does, its exception would replace the original one, which is probably acceptable.

For the bitmap path, the format is hardcoded to JPEG while the MIME type follows saveSuffix. I pick PNG when saveSuffix is ".png" and keep JPEG otherwise, so the bytes match the label. Tests should check three things. A failing sink or a mid-copy exception should leave no MediaStore row for the URI and still rethrow. A successful save should behave as before. A ".png" bitmap save should produce a stream that starts with the PNG signature.